The doctor specialities screen still uses names copied from a product catalogue. The method that fetches specialities is called as if it loaded a category product list, and its success callback names its result dData. This makes the code misleading to read and search, since anyone looking for where specialities are requested will not find it by name. The doc comment on the error-panel views also says more about their lifecycle than the class backs up. I want the names to say what the code does, with no change in behaviour.

This activity loads the list of doctor specialities through getDoctorSpecialities on the doctor Retrofit service. The private method that does it is named requestToGetcategoryProductList, which is probably a leftover from a product-listing screen. It is called from three places: the connected branch in onCreate (just before onDataSuccess), the retry path when the error button reads "retry" (just after onDataSuccess), and onErrorButtonClicked. Inside it, the onSuccess parameter is called dData and is assigned straight to mDoctorSpecialityInfos. I will rename the method to requestToGetDoctorSpecialities, which matches the endpoint it hits, and rename the parameter to data, the name the other RetrofitCallback subclasses in these screens seem to use. I am not extracting the repeated "check connectivity, show data, request" sequence into a helper. The two call sites put onDataSuccess and the request in opposite orders, and folding them together would be a behaviour decision rather than a naming one.

The Javadoc on imgError and the other error-panel views says they are cleared by the binding's unbind and stay null outside that window. I still need to check whether this class keeps and calls an Unbinder. If it does not, that sentence describes a lifecycle the code does not implement. Saying only that the fields are set by ButterKnife.bind in onCreate is accurate whichever way that check goes, so I will cut the comment back to that.

Everything else stays as it is: the progress dialog, the text/plain client key part, the null-or-empty handling that still builds an adapter, and the order of calls at each site. The method is private, so nothing outside the class can break. DoctorListActivity copies the same misleading name for its own request and should get a matching rename. No new test is needed. The checks are that the project compiles, that no reference to the old name is left, and that the screen loads, retries and recovers from errors exactly as before.